The rewards "discover Finch" list item does not wire up its two metric includes correctly, so the rewards-credits and days-left sections cannot be bound as separate views. Both includes need to be registered properly on the item so each metric displays its own data.

In EpoxyItemRewardsDiscoverFinchBindingImpl, includedLayouts.setIncludes(3, ...) is called with metricIndexes first, then metricLayoutIds, then metricIncludes. Data binding's IncludedLayouts.setIncludes expects the include tag names first, then the view indexes, then the layout ids. Because the arrays are in the wrong slots, the names, indexes and layouts at index 3 are crossed. The comment before the call relies on indexes 6 and 7 to tell the two include_reward_discover_finch_metric includes apart (6 becomes rewardsCreditsBinding, 7 becomes daysLeftBinding). With the indexes out of place, that pairing probably breaks.

The fix is to reorder the arguments to metricIncludes, metricIndexes, metricLayoutIds. I am not changing the arrays themselves, since their contents match the comment. A test should inflate the item and check that rewardsCreditsBinding and daysLeftBinding are both non-null, distinct, and bound to the views at indexes 6 and 7.